The "more accounts" dropdown in the user login screen works, but the code behind it is hard to follow. The list of saved accounts is held in a variable called `user`, and the array of names shown in the popup is called `userList`. The click handler takes bare parameters `i` and `l`. A maintainer wants clearer names here, and in the matching dropdown on the point login screen, so both read the same way. The popup must behave exactly as it does now.

Right now `showMoreAccount` gets the saved accounts from `DouYou.getInstance().getUser()` into a local called `user`, even though it is an `ArrayList<UserInfoBean>`. It logs each username, copies the usernames into a `String[]` called `userList`, and feeds that to an `ArrayAdapter` on a `ListPopupWindow`. In `onItemClick(adapterView, view, i, l)` it looks up `user.get(i)` to fill in the selected account. The names fight the types: `user` is singular, `userList` is an array, and `i`/`l` say nothing. I'll rename them to `users`, `userNames`, `position` and `id`. Those match what `AdapterView.OnItemClickListener` calls its parameters.

It is a pure rename. Nothing else changes: the loop bounds, the adapter layout `dy_simple_expandable_list_item_1`, the `mintcream` background, the anchor view, the modal flag and the `post` runnable all stay. The one thing to check is that every reference moves together. `users` is `final` and captured by the anonymous listener, so the lookup inside `onItemClick` has to use the new name too, or it won't compile. The index given to `users.get` is still the clicked row. That row still lines up with `userNames`, because that array is built in the same order. The point login activity has the same `showMoreAccount` pattern, so I'll rename there as well to keep the two consistent. No tests need to change. A quick manual check that picking an entry still fills in the right account is enough.